The shared bulk-store contract that our Room DAOs implement is too broad. Every DAO must declare blocking insert and delete variants, a vararg delete, and sometimes a clear-all, even when generic callers never use them. The contract should cover only what generic code actually needs, without changing any DAO's own behaviour.

Today each DAO, such as StopPackageDao, MapAnnotationDao, DriverMessageDao and CustomerDVIRDao, marks syncInsert, syncDelete, the vararg or array delete and, in MapAnnotationDao, clearAll as overrides of BulkStore members. I am narrowing BulkStore to the suspend insert (vararg and list) and the suspend delete taking a list. That means those other methods stay on each DAO as plain Room-annotated declarations without override. Room still generates them in the _Impl classes, so direct callers keep working. CustomerDVIRDao currently declares insert with an Array parameter instead of vararg. It has to switch to vararg to keep matching the retained contract method. Kotlin callers that pass an array will then probably need the spread operator.

The main risk is code that holds a BulkStore reference and calls syncInsert, syncDelete or clearAll through it. That code will no longer compile and has to be pointed at the concrete DAO, so I still need to search for those callers. A test should insert and delete lists through a BulkStore-typed DAO reference. It should also check that CustomerDVIRDao's vararg insert replaces an existing row.